The paywall products coroutine no longer builds against the reorganized handlers and model code. It still imports and constructs a trial-days coroutine class and reads the palette through an accessor name that has changed. It needs to compile again and keep the same paywall behaviour.

At present PaywallProductsCoroutine imports app.handlers.TrialDaysCoroutine and runs TrialDaysCoroutine(days, paywall).run() from the paywall's lifecycleScope once the first product is flagged and stored as subscriptionData. It reads the palette with SubscribeTypeInfo.Palette.colors(). Across the surrounding code the handlers are being consolidated under app.handlers. ActivityPaywall is moving to import app.handlers.trialDays as a function. The palette accessor is probably exposed as getColors() now. My file then refers to names that are no longer the expected API.

I'll call trialDays(days, paywall) directly inside the same launch, which presumably means it is a suspend function, so that both call sites use one entry point rather than keeping a wrapper class alive. I'll switch to getColors(). The palette rotation, the positive oneDeviceCostRounded check, the list-empty guard and the flag on list[0] all stay as they are. A check should confirm that the first product still gets selected, that the trial-days display still starts, and that colors go only to products with a positive per-device cost.